The generated Glide wrappers for the app-icon module use single-letter parameter names such as b and m on overridden options methods. These names show up in IDE hints and generated docs and say nothing about meaning. The parameters should have descriptive names, with no change in behavior.

AppIconRequestOptions overrides skipMemoryCache, transform and useAnimationPool only to narrow the return type. Each one casts the result of the super call. The parameters are named b or m, so a caller hovering over skipMemoryCache sees a bare boolean b with no hint of what true means. Because these are Java parameter names, renaming them cannot affect binary or source compatibility for callers. The rename is purely cosmetic. I'll use skip, transformation and flag.

The same weak names appear in AppIconRequestBuilder's matching overrides, and it makes sense to keep the two classes consistent, so I'll rename those too. Other generated classes may share the pattern and probably need a look. Since bodies, casts and annotations stay the same, existing tests that exercise these methods should keep passing. A compile plus the current suite is enough, with no new test needed.